The learn-by-typing screen has three problems. The letter tiles are not properly shuffled: for a three-letter word like "cat" the first two letters never trade places. Every tap plays a tile sound and leaks a player that is never freed, and the asset handle stays open too. Leaving the screen keeps its static data model open and still pointing at the closed screen. The tiles should be a fair shuffle of the word's letters. Each sound should be cleaned up once it finishes, and the model should be closed when the screen goes away.

The shuffle loop runs while i > 1, so index 1 is never a swap source. For "cat", only i = 2 runs, which swaps 't' with 'c' or 'a'. Position 0 can then only receive a letter from position 2, and the first two letters are never swapped with each other. Changing the bound to i > 0 makes this a standard Sattolo-style pass with random.nextInt(i). Every position takes part, the length and the letter set stay the same, and a one-letter word still skips the loop.

For the sound, the MediaPlayer is created on each tile tap, prepared and started, but never released. The AssetFileDescriptor is never closed either. Once setDataSource has the descriptor, the afd can be closed. Releasing the player in an OnCompletionListener is simpler than keeping a field and tracking overlapping sounds. Two quick taps should each clean up their own player, and a field would only keep the latest one.

The datasource is static and holds the activity it was opened with. I will override onDestroy to close it and set it to null. A newer instance may already have replaced it, so this can close the other screen's model. That needs a look at how rememberThisVoc and the other screens reach it.

A test should tap two tiles, advance the main looper, and check through ShadowMediaPlayer that exactly two players were created and both reached END.